Several data binding classes, including the checkout summary binding, register their views by raw integer resource IDs. These values break silently whenever resources are renumbered, and a reader cannot tell which view each entry means. The bindings should refer to views by their symbolic resource names.

In CheckoutSummaryBindingImpl, the static block fills sViewIdMap with five hard-coded integers, each mapped to a binding index from 5 through 9. Those integers only stay correct as long as the generated resource table stays the same. Any added or removed resource can shift them, and then the map points at the wrong views or at nothing. Replacing them with R.id references keeps the values tied to the resources. The same numbers recur across other bindings: 2131296436 and 2131297411 appear in WebPageBindingImpl, AutopayBinding, LinkItemBinding and the others. So I have to map every literal to the same symbol everywhere. For example, 2131296868 becomes fragment_autopay_v9 both here and in AutopayBinding.

The indexes 5 through 9 must not change. Only the keys change, so that view lookup during binding stays the same. I prefer to use the existing R.id names over adding constants of my own, because R stays the one source of truth. A test should inflate the checkout summary layout and check that each mapped view resolves to a non-null view at the expected binding slot.